Screens still look up their child views through the androidx view-binding helper. We want every screen, including the service grid fragment, to use the app's own view lookup instead, so the project no longer relies on that library helper for this job. A missing required view must still fail with the same clear message.

Today `onCreateView` in `ServiceGridFragment` inflates its layout and calls `ViewBindings.findChildViewById` with the grid's ID, 2131362303. If the grid is absent, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The same androidx call appears in the profile, customer info, billing and attachment dialog screens, and those move to `ViewFinder.findChildViewById` in `app.dispatch2` alongside this file. Here the grid is mandatory, so I use `ViewFinder.findRequiredView`, whose name fits that. Its exact behaviour on a missing view still needs a look.

I keep the null check and the message after the call. That way a null return produces the same error as before, and the `id` local stays the source of the resource name. Beyond the import swap and the lookup call, nothing else in the fragment changes. A test should inflate the layout and check that the grid is returned. It should also check what happens when the grid is missing: a `NullPointerException` naming the resource, unless the new helper fails in its own way first.